The upcoming personal-information and account code expects the user status repository to offer the loaded logged-in status, the status stream, and a refresh that callers can wait on, under the names that code uses. Today the repository only offers fire-and-forget `refresh()`, which returns a Disposable. Code written against the expected names cannot compile or chain on a refresh finishing.

The repository has a `loadedStatus` property that casts `latestStatus` to `UserStatusLoggedIn`. It has `observeStatus()`, which returns the subject, and `refresh()`, which subscribes to `updateTask()` internally and hands back only a Disposable. The new callers want a `getLoadedStatus()` function, a `userStatusLoggedIn` property, a `userStatusObservable` property and a Completable refresh. I'll add these as thin aliases over the existing members so there is one source of truth.

One catch: a Kotlin property `loadedStatus` already compiles to a JVM getter named `getLoadedStatus`. A function with that name would clash, so I rename the property getter with `@JvmName("loadedStatus")`. Java callers that used `getLoadedStatus()` still resolve, now to the explicit function, which returns the same value. Kotlin callers are unaffected.

The Completable variant returns `updateTask()` unsubscribed. That way the caller decides when it runs and handles errors itself, while `refresh()` keeps its current behaviour.

Tests should pin down three things:
- Each alias returns exactly what `loadedStatus` and `observeStatus()` return, including null when no logged-in status is loaded.
- `refreshCompletable()` does nothing until it is subscribed.
- A successful refresh publishes the new status on the observable.